The app's socket client breaks in several ways when the link to the gate is less than ideal. A frame whose two length bytes arrive in separate reads is misread. A link that ends or is reset partway through a frame either spins forever or is dropped without any reconnect. A local disconnect during a frame can leave the reader thread running. Lengths above the signed 16-bit range come out negative. Concurrent sends and first-time instance creation are not guarded. The client should read frames reliably, reconnect after any remote break, and stop cleanly when it is disconnected locally.

Right now `getInstance` takes the lock but never checks `mSLSocket` again inside it. Two threads that both see null can each build an `SLSocket`. The field is also not volatile. I'll make it volatile and add the inner null check so the double-checked locking is done properly. `sendMsg` has no lock either, so two callers can interleave bytes on the output stream. Making it `synchronized` is the simplest fix, because every send already goes through it.

On the read side, `mInputStream.read(LengthArray, 0, 2)` is treated as if it always fills both bytes. TCP can deliver just one. When `readCount` is 1, I'll read the second byte into offset 1. The decoded length comes from `ByteBuffer.getShort()`, which is signed, so any length above 32767 goes negative. Masking with `0xFFFF` before subtracting 2 fixes that. In the body loop, a `currLen` of -1 from `read` is ignored today. `len` never grows, so the loop spins on a dead stream. I'll log it, call `reconnected()`, and return. The inner catch also prints the exception and goes straight back to reading. I'll rethrow it so it reaches the outer handler, which is probably the catch that logs "socket disconnect message=" and decides whether to reconnect. That still needs a check. In the branch that deals with a shut-down input stream and continues, `mInputStream` can be null after `disconnect()`. The reader should return there instead of looping.

The outer handler only reconnects when the message equals `ERROR_SOCKET_TIMEOUT`. A connection reset or any other remote failure just notifies the UI and stays down. What really separates "don't reconnect" from "do reconnect" is a local `disconnect()`, which produces "Socket closed". So I'll keep the `ERROR_SOCKET_CLOSE` exclusion and reconnect in every other case. I considered adding more message strings to the allow-list, but that is fragile. The message text depends on the platform and the cause.

A test should run the client against a bare `ServerSocket` acting as the gate. It should pin down four things. A login frame whose first byte arrives alone and the rest later must still be parsed. A graceful close mid-frame must lead to exactly one reconnect. A reset mid-frame, using SO_LINGER 0, must also reconnect once. A local `disconnect()` mid-frame must let the new reader thread end, and the reconnect count must stay unchanged.